RepeatWithDelay's repeat handler calls o2, l7 and f2 on Observable, and these are not RxJava operator names. The class needs to use the real RxJava 3 operators so that repeat-with-delay compiles and keeps its behaviour: a delayed resubscription on early notifications, then stopping.

The apply method in RepeatWithDelay maps each notification through o2. The inner function increments attempts before comparing it with maxRepeats. When ++attempts < maxRepeats it returns Observable.l7(delay, timeUnit), and otherwise it returns Observable.f2(). None of these names exist on RxJava 3's Observable, so the class cannot build. The comment and the branch logic show what was meant. o2 is flatMap over the notification stream, l7 with a delay and a TimeUnit is timer, and f2, the path that ends repeating, is empty. I map each name to its operator and leave the counting logic alone.

The same renames are happening in RetryWithDelay, CompentOnTouch and HomeModel, so I keep the names consistent with theirs. One edge case: attempts lives on the instance and the compare is strict, so with maxRepeats 3 only the first and second notifications get a delayed repeat. A test should pin that down, and should check that the third notification ends repeating with no further delayed signal.